The taximeter screen misbehaves in several ways, and nothing in its tests would catch them. With error correction (纠错) turned on, a plain tap after a swipe counts as another correction. A waiting-time clock keeps running after the meter screen is closed. If the app restarts straight into the meter with no home screen, opening the meter crashes. When the fare prices fail to load, the driver gets no message, the prices are never requested again, and the fare stays unpriced. Each of these should behave correctly and have a test, because they decide what a passenger is charged.

In the touch listener, the ACTION_DOWN branch of `Meter_Aty` stores `getRawY`/`getRawX`, while MOVE stores view-local coordinates. DOWN also never resets `mCurPosY`/`mCurPosX`. After a swipe from 900 up to 100, a later tap at 900 with no MOVE is still compared against the old current position of 100, so it reads as a swipe and adds another correction. I'll make DOWN record view-local `getY`/`getX` and set both the last and current positions to it. A touch then starts with no movement, and a tap can't pass the swipe threshold. The test sets "Err" to "1" and sends swipe-then-tap events straight to the listener on `meter_background`. It expects "0.5 km 38.0": one correction's 0.5 km, not two.

The other failures are lifecycle gaps. `onDestroy` leaves the handler's queued work in place, so the wait tick keeps counting. Clearing the handler's callbacks and messages in `onDestroy` stops it, and it also drops a pending price retry. The test starts waiting, advances once, destroys the activity through `InstrumentationRegistry`, advances again, and expects the timer to still read "00:01:01". Startup calls `MainActivity.main.mLocationClient.stop()` unconditionally, which throws when the app comes back directly into the meter. A null guard is enough. The meter's own location client starts either way. That test drives 1.1 km, stops the old meter's client, clears `MainActivity.main`, builds a fresh `Meter_Aty` with `Robolectric.buildActivity`, and expects "1.1 km 38.0". That presumably depends on the meter restoring its saved state, which I should confirm rather than assume.

For prices, the `Error` callback of `getInfo` only logs. I'll show the `R.string.error` toast and post `getInfo` again on `mHandler` after 10 s. I prefer the handler over a bare thread or timer because the `onDestroy` cleanup then cancels the retry as well. While reading this code I noticed that the distance update only prices the fare when `Correct_Mileage != 0`. That field is about correction, not about whether prices have arrived. Gating on `Dis_add != 0` says what is meant: the prices are loaded.

The retry test points `Contact.DRIVING_PRICE` at a local port that refuses connections, calls `report(false)`, and waits for the toast "网络异常，请稍后重试". It restores the URL in a finally block, so the retry goes to the real test backend. It then inserts a template row, idles the main looper 10 s, and waits for "0.0 km 38.0". I need `Contact`, `Robolectric` and `InstrumentationRegistry` imported. I'll check that `Looper` and `Duration` already are.

Alongside this I'm touching related screens with the same kinds of gaps, and their tests come with them. `CurrentOrder` stops refreshing its distance after destroy, and its error callback now shows a toast. `DestinationSelect` unregisters and stops its location client. `OrderServiceTest` cancels a leftover notification countdown after each test, so it can't leak into the next one.